When the widget has no hour value for a reading, the registration-date label shows the date followed by a space and the literal word "null", e.g. "05/14 null". It should show just the date in that case, while readings with an hour keep the "MM/dd 14:00" form.

Right now the widget builds the tvRegDate text by plain concatenation: date + " " + hour. The date is derived from str_date only when it contains a dash, so it can already be empty. The hour comes from earlier formatting, which turns "14" into "14:00". If no hour is available, the variable stays null, and Java string concatenation renders it as "null", so the label reads "MM/dd null". I will guard only the hour. When hour is non-null the label keeps date + " " + hour; otherwise it shows just the date. An empty date with no hour then yields an empty label, which is acceptable. I will also extend the comment above so it documents the no-hour case.

The LogUtil.v line still concatenates a possibly null hour. That only affects logging, so I will leave it as it is. A test should cover the normal case: a widget that loads a reading shows tvRegDate matching the "M/d H:00" pattern. Ideally a second test would feed a reading without an hour and assert that the label contains no "null".